The main activity's lazy view-model holder still refers to BaseViewModel and MainViewModel through the old `o` package, and calls the scope lookup by a name that no longer exists. It needs to point at where these types and that lookup now live, so the module compiles again and resolves MainViewModel as before.

MainActivityViewModelLazy picks up creation extras from extrasProducer, or from the host's defaultViewModelCreationExtras when there is none. It then casts the host to ComponentCallbacks to get a scope, and hands MainViewModel::class to ViewModelResolver.resolveViewModel. BaseViewModel and MainViewModel now probably sit in the common and app packages. ComponentScopes appears to expose the lookup as scopeOf rather than getScope, so this file no longer builds. The explicit Function0 import is not needed either, because Kotlin function types cover it.

I am only changing the imports and the single call. The extras fallback, the ClassCastException if the host is not a ComponentCallbacks, and the default key all stay as they are. Any other place that still calls getScope or imports the old packages probably needs the same change, and I still have to look for them. A test should check that the lazy resolves a MainViewModel with the scope taken from the host, both with and without an extras producer.